The app does not reliably reach its home screen. The home dependency module registers its fragments, the ranking-type view model, the repositories, the push-token repo and the notification DAO against the wrong kind of builder. The mistake does not surface when the module is declared. It shows up only when the app starts and one of those types is requested. The map module has the same problem in a different form. I want every registered type in these modules to resolve to an instance of its own class, so the app launches cleanly and the start-up screen renders.

Each entry in the home module follows the same pattern. Inside a run block it takes the module, picks an object as factoryInstance, and builds a BeanDefinition with the root scope as scopeQualifier and the entry's class as primaryType. It then adds that definition to the module. For NotificheFragment, PartiteFragment, EventiFragment, BachecaFragment, PlaceEventsFragment, PlayersFragment, LoginRegistrationFragment, ChooseRankingTypeViewModel, PushTokenRepo, CheckinRepository, NotificaRepository, LocationRepository, NotificaDao and HomeEventsRepository, the object chosen today is the one whose name ends in Definition.

The definition lambdas are typed loosely. The map module's own comment says a factory that returns some other class fails only when its instance is cast on lookup. So if a Definition object does not build what the entry's primaryType promises, or is not the builder that belongs in that slot, nothing complains at registration. The failure waits until start-up asks for the type. I think that is why the app dies or shows the wrong thing on launch. Each of these entries should point at the matching object whose name ends in Factory. That keeps the pairing of primaryType and builder honest.

I could inline the constructors in the home module instead, the way the map module used to do with MapViewModel(scope.get(), scope.get()) and PlacesDao(scope.get()). I won't. The map module is moving away from that style. It now delegates to MapViewModelDefinition, EventsRepositoryDefinition, PlacesDaoFactory and PlaceRepositoryFactory, each called with the scope and the parameter holder, so the builders live in one place. Writing constructor calls into the home module would duplicate each class's dependency list and go stale whenever a constructor changes.

The map module shows that both naming families stay in use. MapViewModel and EventsRepository keep Definition builders, while PlacesDao and PlaceRepository use Factory ones. So I can't rename everything blindly. For each entry I have to check that the object I pick really produces its primaryType. Kinds matter too. Some entries are Single, like NotificaDao, which the comment says every consumer in the scope shares, and others are Factory. Swapping the builder must not change the Kind or the options these entries already pass. Only the factoryInstance reference should change.

These modules also reach into members that Kotlin's visibility rules reject from here: the BeanDefinition constructor, makeOptions, definitions.addDefinition, and probably the builder objects themselves. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to both the home and map module files so they compile against those members. The other module file, with splashModule and profileModule, is being reworked at the same time, so its imports and entries need a look to make sure they still line up with the builders. The entries in the home module that I'm not touching need the same check.

A test should start the real application and follow each activity the launcher opens until one stays. It should then confirm which activity and fragments are on screen and that their texts render, with location and notification permissions granted and a fixed GPS position. Alongside that, each primaryType registered in the home and map modules should be resolved from Koin. The test should assert that every lookup returns an instance of that class, so a mismatched builder fails in the test and not on a user's launch. Koin should be stopped after each test so the runs stay independent.